Every resource tab in the channel screen shows the same waterfall content. This happens because the tabs share one view model and all of them react to the same column updates. Each tab should load and show only its own column data. Switching tabs or recreating a tab's view should not leak updates or stack up duplicate observers.

Right now `onCreateView` gets `TChannelViewModel` from a `ViewModelProvider` built on `getActivity()`. That gives one instance for every `ResourceTabFragment` in the activity. It then observes `updateColumnAppResourceUI()` with the activity as lifecycle owner. Each tab therefore receives the `HashMap<Integer, WaterfallColumnResp>` posted by any other tab and renders it. The activity owner is also a problem on its own terms. Each time the fragment's view is recreated, another observer is added, and old ones keep running against stale views until the activity dies.

I'll scope the view model to the fragment with `ViewModelProvider(this)` and observe with `getViewLifecycleOwner()`. Keeping the shared instance and keying results by tab inside the map would also be possible, but the map's key is already the page number, and that is muddier anyway. The outdated comment about activity scope needs rewording. I should check whether anything else relies on the shared instance. A test should show that two tabs keep separate data and that recreating a view leaves one active observer.